The helper that generated serializers call when deserializing hits an unknown field index has unclear names: `SerializerErrors.unknownField` gives no sign that it throws. I want the class and method named so every call site visibly reads as a failure path.

In the `Route$History` deserializer, any element index other than 0 or 1 goes to `SerializerErrors.unknownField(index)`, and `return null` follows. A reader can easily take that for a lookup or a logging hook that returns normally and lets decoding go on with null. Under the name, the call probably never returns, so the `return null` is likely only there to satisfy the compiler. I'm renaming the class to `SerializationErrors` and the method to `throwUnknownField`, so that intent is plain without opening the helper. Wrapping the existing helper under a new name would leave two entry points, and the old one would stay misleading, so I'd rather rename it outright.

Every serializer that imports the helper has to move together. That includes the other routes, the API models, and prose comments such as the one in `DefaultPlaybackSettings`. A search for leftover `SerializerErrors` references should come up empty. The behaviour should stay exactly the same. A test feeding `Route$History` an out-of-range index should still see the same exception.